The recommended-screen test class will not compile. A merge of the fix29 branch into HEAD left conflict markers in it, both in the import block and in the middle of the test methods. Because of this, neither the trailer time-format test from HEAD nor the scroll-back/trailer reload test from fix29 can run. Both sides' tests should be kept intact and the class should build again. Test behaviour on either side should stay as it was.

Right now the test file has two unresolved conflict regions. The first is in the imports. HEAD brings in TimeUtils, and fix29 brings in WillFragment, ApiResponses and LiveManager. Nothing conflicts there in substance, because the two branches just added different imports in the same place, so I'll keep all four. The second region sits around the tests. HEAD's side is trailerTimesFarAwayLeaveTheFullDateTimeFormat, which checks that a time two years out formats as yyyy/MM/dd HH:mm and that formatDateTime(0L) matches yyyy-MM-dd HH:mm:ss. The fix29 side is aScrollBackUpAsksForNoPageAndTheTrailersComeBackWhenTheirViewIsBuiltAgain, along with its event-counting helper that has onEventMainThread(ApiResponses.UserFwContentHolder).

Both sides share the single @Test annotation that came before the markers and the closing brace that came after them. Because of that, picking one side would silently drop the other test, and removing only the markers would fuse the two method bodies together. What I need to do is close HEAD's method after its last assertion, put in a fresh @Test annotation before the fix29 method, and keep one closing brace after the helper class. This way each test keeps its original body and neither of them changes behaviour. I can't see another file that needs touching. After the edit I should make sure the button helper that follows still sits at class level, and that the braces balance. Then I'll run both tests separately to confirm that JUnit picks up each one.